The review row holder on the product details screen does not build. Its view fields carry binding annotations that name no view id, so nothing tells the binder which layout views to attach. It also calls an image-loading method on the logo view and a vote callback on the review listener that probably no longer match those types. Reviews need to render again: title, rating, date, short and full text, the external-source logo and name, and the like/unlike buttons. A vote must still reach the listener with the review's voted and relevance flags set.

Today every field in ProductDetailsReviewHolder has a bare @BindView. ButterKnife needs a view id for each binding, so the binder cannot tell which layout view belongs to which field. The holder fails at that point. Three call sites have a similar problem. mImgLogoIcon.loadImage(url, placeholder) loads the syndication logo. The like and unlike click handlers call reviewListener.onVote(review). Both names probably no longer match ProgressImageView and ProductReviewHolder.ReviewVoteListener, so I need to check those two types and use whatever they expose now.

For the bindings, I give each field the R.id that matches the review item layout: txtTitle, ratingBar, txtDtReview, txtContent, txtContentFull, lylShowLess, lylShowMore, imgShowMore, viewReviewLineEnd, lylExternalReview, imgLogoIcon, txtReviewFrom, btnLike, btnUnlike and userLikeReview. One field name, mViewReviesLineEnd, has a typo, but the field is public. Renaming it could break outside code that reads it, so I keep the name and only point it at viewReviewLineEnd. I still need to confirm each id exists in the review row layout with a compatible view type. In particular, imgLogoIcon has to be a ProgressImageView and the two buttons have to be CheckBoxes, or the bind will fail at runtime instead of at compile time.

For the logo, I switch to loadImageWithPlaceholder and keep R.drawable.img_no_product_image as the fallback. That way a broken or slow logo URL still shows the same placeholder image. The condition does not change: the external-review block appears only when both getLogoImageUrl() and getSyndicationName() are non-null, and otherwise the else branch runs. For votes, I call reviewListener.voteReview(review). The null check on reviewListener stays, and so do the flag assignments before the call: isVoted becomes true, and isRelevance is true for like and false for unlike. The other option was to add an onVote alias to the listener interface. I rejected it because ProductDetailsFragment implements ReviewVoteListener, and two names for one callback would invite drift.

Other files need a look. Any other implementer of ReviewVoteListener has to provide voteReview. Any other caller of ProgressImageView's old loader, such as ProductReviewHolder, probably needs the same update. The fragment side of this screen is also moving to new presenter and view names, so I'll build the whole product details package together.

A test should inflate the review item and bind the holder, then check that every field is non-null. It should confirm that the external-review block is visible only when both the logo URL and the syndication name are present. Tapping like should call voteReview exactly once with isVoted true and isRelevance true. Tapping unlike should do the same with isRelevance false. With no listener set, neither tap should crash.